Every order-payment screen passes bare numbers (2323 for WeChat, 2322 for Alipay) into PayUtil's weChatPay and aliPay calls. Nothing explains these codes, and they are copied across many activities. They should be named in one place so they stay consistent and readable.

In this scenic-order activity, the WeChat branch calls weChatPay with 2323 and the Alipay branch calls aliPay with 2322. The same two literals appear in the heart-card, restaurant-package, accommodation, conference-room, sign-up, mine-order and other-order pay activities. Each one repeats the meaning of a code that PayUtil itself owns. If PayUtil ever matches or changes these values, every caller silently drifts. Named constants on PayUtil, WE_CHAT_PAY and ALI_PAY, keep the definition next to the code that consumes it. I prefer that to per-activity constants or a shared base-class field, which would just move the duplication around.

The values must stay exactly 2323 and 2322, so behaviour is unchanged. The payFinish callbacks and their success check on 1 stay as they are. I still need to look inside PayUtil to see how it uses the code, for example as a request code or for result routing. I should also search the rest of the project for any remaining literal 2322 or 2323. A test should confirm that PayUtil.WE_CHAT_PAY equals 2323 and PayUtil.ALI_PAY equals 2322.